The coupon fragments each keep their own private copy of the argument key used to store the coupon reference in their Bundle. This duplicates the same string in several places, so one copy could change without the others and the coupon would fail to restore. There should be one shared key that every coupon screen uses.

Right now MDCouponFragment declares a private ARG_COUPON_ID of "arg_coupon_id". It writes coupon.getParcelableReference() under that key in the constructor that takes an MDCoupon. In onActivityCreated, when coupon is null, it reads the key back and passes the value to couponManager.lookup. MDCouponFlexibleFragment repeats the same constant and does the same thing in onCreate. Each copy works alone, but nothing ties them together. The key only works if whoever writes the arguments and whoever reads them agree on the string.

I'm removing both private constants. Both fragments will use the ARG_COUPON_ID that MDGiftCouponSelectionFragment exposes, and I still need to confirm it is visible from these classes and holds "arg_coupon_id" so bundles built elsewhere keep resolving. I could have created a new holder class. Reusing the existing constant keeps the change small. The lookup runs only when the coupon field is null and arguments exist, which is the restore path. A test should recreate each fragment from its arguments alone and check that the same coupon comes back.